When the Events tab has been opened and the user moves to another tab or leaves the main screen, the events pager keeps auto-scrolling while hidden. Each turn restarts the ads countdown, so the idle return to home and the relaunched main screen get disrupted. A hidden events pager should stay quiet and pick up again when shown.

BrandEventsActivity takes a reference to its parent MainActivity and calls restartAdsCoundown. The pager, pagerEvent, is found in onPostExecute of the display task, and once it auto-scrolls nothing stops it. This activity is embedded in a tab, so it gets paused when another tab takes over or when the whole screen goes away. Its pager keeps turning anyway, and each turn probably resets the countdown, so a hidden pager keeps the kiosk from going idle. After the service button finishes the main screen, a late turn could also reach a dead MainActivity.

The simplest fix is to tie the pager to the activity lifecycle. I'd call cancelAutoScroll in onPause and setAutoScroll in onResume. This beats having MainActivity ask which tab is showing. Both calls need a null check, because the first onResume can run before onPostExecute has found the pager. Tests should open Events, switch away, and check that the idle return home still happens. They should also check that the service-button relaunch reaches a new MainActivity after one more pager interval has passed.